Several activities have a method named `requestPermissions2` that has nothing to do with permissions. In the class info screen, it fetches the class list for the selected day. Elsewhere, it selects a category, opens a photo picker, loads paged data or shows an image dialog. Anyone reading a day-tab click handler or `onActivityResult` is led to think a permission prompt happens there, and the name is easily confused with the platform's permission API. Each of these methods should have a name that says what it actually does. Behaviour must stay the same.

In this activity, `requestPermissions2(int index)` builds a `RestApiService` through `ServiceGenerator` and requests the classes for the day at `index`. Its doc comment says that if the day entry is null or its timestamp is zero or less, it only hides the blocks and sends nothing. It is called from nine places. The first is the success callback of the day-list request, right after `bindDays(classTime)`, with index 0. The second is `onActivityResult` when `requestCode` is 0 and `resultCode` is `RESULT_OK`, with `selectedIndex`. The other seven are the day-tab cases, each of which sets `selectedIndex` to 0 through 6 and then calls it. No permission is involved anywhere, so the name describes nothing the method does.

The cause is purely naming. The method probably once sat next to permission handling, or was copied from a helper that did. The same misleading name now appears in several unrelated activities with different jobs. I will name each one for its real behaviour rather than pick one shared name. Here, and in the sibling shop/private class screen, which does the same fetch with the same empty-list guard, the name is `loadClassInfo`, so the two screens read alike.

I considered keeping the name and adding a comment. That leaves every call site misleading, and the doc comment is already explicit, so a comment adds nothing. I also considered pulling the duplicated fetch from the two class-info activities into a shared helper. That changes structure and carries risk for what is meant to be a readability fix, so I am leaving it alone. The method is private, so renaming it cannot break callers in other classes.

The main things to watch are completeness and collisions. Every one of the call sites here must switch, or the file will not compile, which makes a missed one easy to catch. I still need to check whether `BaseActivity` declares anything called `requestPermissions2` or `loadClassInfo`. A private method would not override it, but a matching name in the base class would confuse readers in the same way. Comments that mention the old name also need updating. The sibling activity has one that cites the precondition "as requestPermissions2", and `ManagerAttendanceActivity` has a request-code comment naming it. I need to search this file for the same.

This is not a behaviour change, so I am keeping the logic identical. That includes the tab handlers, which assign `selectedData = classTime.getData().get(n)` guarded only by `size() > 0`. The comment above the first tab already notes that tab n needs at least n+1 entries. That guard is a separate question worth a look on its own. The order of the calls also stays as it is: the load runs before `selectedData` is assigned in each case, and the initial load runs after `bindDays`.

Since nothing functional moves, the key check is that the project compiles with no remaining references to the old name. A test should confirm that opening the screen still loads day 0 once the day list arrives. It should also confirm that tapping each of the seven tabs requests that day's classes and updates `selectedIndex`, and that returning with `RESULT_OK` for request code 0 reloads the currently selected day. A day whose timestamp is zero or less should still send no request and hide the blocks.